The ad tracking/reporting code in AdHelper has two faults. When an ad has no endcard template, building the event payload crashes with a NullPointerException, because the template's url is read before anything checks for null. Such ads should instead produce a payload with no url. Separately, ceilFloat does not round up to the nearest sixteenth as intended; it just returns the plain ceiling. Both are needed: reports for template-less ads must go out, and values rounded by ceilFloat must be correct.

In ceilFloat the expression is Math.ceil(value * 16.0F / 16.0F). The multiply and divide cancel inside the call, so it is just Math.ceil(value) and rounds to a whole number, not to a sixteenth. The division has to come after the ceiling: Math.ceil(value * 16.0F) / 16.0F. A test should pin down that 1.01F becomes 1.0625F and that an exact multiple like 1.5F stays 1.5F. Negative input should still round toward positive infinity.

In four places that build the extra/obj JSON, the non-special branch reads adModel.getEndcardTemplate().url without a check, even though the next lines test getEndcardTemplate() != null before setting render_type. So the code already expects the template can be missing, and the first read throws before that check is reached. I'll guard the read inline with a ternary. Moving the url put inside the existing if block would also work, but it reorders keys and splits the logic. putOpt with a null value does nothing, so the key is simply left out. One of the four sites uses put, and put with a null value removes the key instead. I'll switch that one to putOpt so the sites behave the same. Its style_id put stays as it is.

The error_url comment at the last site says error_url is sent only when url is not empty. That logic probably reads the template again, so I should check that it handles null too. Tests should build an adModel with a null endcard template and check that each builder returns JSON with no url and no render_type 0, and with style_id present.